After the server replies with the new username and password, the screen moves on before the follow-up user-info update has come back. It should wait for that update's reply, so the main screen opens once, and only after the user's details are saved.

Right now this branch saves `username` and `password` into `Common` and preferences. It then points `mEngine` at the updateUserInfo URL, sets this activity as the target and calls `onStart()`. Nothing stops execution there, so it leaves the try block and runs whatever follows the catch in this branch. That code probably moves the user on while the request is still in flight. Since `runMode` is unchanged, the updateUserInfo reply also comes back through this branch. So the follow-on step can run twice, or run before the update is confirmed.

I'll return straight after `onStart()`. Opening the main screen then belongs to the handling of the updateUserInfo reply. I prefer this to adding a flag or wrapping the trailing code in a condition, because it keeps the request-then-wait flow in one place. A `JSONException` still falls through to the trailing code as before. I need to check that the update-reply handling really opens the main screen, probably in the other changed files. A test should confirm that nothing navigates after the first reply, and that navigation happens exactly once after the update succeeds.